ControlBarView passes user actions to its controller through calls named d, g, h and i. From the name alone nobody can tell which call toggles play or which one starts, moves or ends a seek. The bar should call the controller's play and seek operations under names that say what they do, so it can be read and maintained safely.

Today onClick calls controller.d() when the play button is tapped. onProgressChanged calls g(progress * 1000), but only when fromUser is true. onStartTrackingTouch calls i(seekBar.getProgress()), and onStopTrackingTouch calls h(progress * 1000). A comment there warns that i takes seconds while g and h take milliseconds. That unit difference is exactly what an opaque name hides. The plugin that drives this bar is getting readable names for its base class, config, player and video-info calls at the same time. So I give these four calls the names togglePlay, seekTo, startSeek and stopSeek. This is a rename only. The arguments, the unit conversions and the fromUser guard stay as they are.

The controller interface and SmallPlayerControlPlugin, which setController passes in as this, need the matching method names. I still need to check every other implementer and caller. I keep the units comment and reword it with the new names rather than changing startSeek to take milliseconds, because that would change behaviour. A test should check that tapping calls togglePlay. It should also check that dragging calls startSeek with seconds and that seekTo and stopSeek receive milliseconds.